The module-launch dispatch in ServiceSearchActivity, which opens a screen based on the tapped module's name, is hard to read. Almost every branch builds an Intent and starts it, but the local variable is named differently from branch to branch: intent_login where nothing involves login, yuyueguahaoIntent (appointment registration) on education screens, infoQuery on medical and venue screens. The misleading names make readers hunt for meaning that isn't there and make copy-paste errors more likely. Branches that only launch an activity should read the same way, using one plain, neutral name. Behaviour must not change.

The method that handles a tapped module is a long chain of modelName.equals checks. Many branches do one of two things. Most create an Intent for a target activity, sometimes add an extra such as "id" or "channeId", and then call startActivity. Others call openWebPage or openWebHome. Each launching branch declares its own local Intent, and those names are inconsistent. The 培训项目查询, 机构查询, 教育视频, 教育资讯, 培训资讯 and 微课视频 branches use intent_login. 房屋学位, 学区查询 and 学校查询 use yuyueguahaoIntent. The medical and venue branches use infoQuery. Some branches already use plain intent, for example 义工 and 掌上图书馆.

These names were probably copied from earlier branches and never adjusted. intent_login suggests a login flow that doesn't happen. yuyueguahaoIntent names an appointment-registration screen while opening education screens. infoQuery fits 信息查询, but not 预约挂号 or 运动课堂. A reader cannot rely on the names, and that is the whole problem. There is no functional defect.

I'll rename the ambiguous locals to intent, the name the file already uses in several branches. Each declaration lives inside its own else-if block, so reusing the same identifier in every branch compiles without shadowing or clashes. I thought about a bigger refactor, such as a map from module name to activity class or a small helper that takes a class and optional extras. The branches vary, though: some add extras, some build URLs, some call HomeServiceMenu with a callback. That kind of restructuring would also make this edit much harder to review. A pure rename keeps the change mechanical and easy to verify. 信息查询 keeps infoQuery, since there the name actually describes the screen. 随手拍报料 keeps bl. Neither is misleading enough to be worth churning.

The main edge case is getting every rename complete within its branch. The declaration and the startActivity call must both change together. Otherwise the call would refer to a name that no longer exists in that scope, and the compiler would catch it. The chained putExtra calls on the VenueNews and VenueVideoActivity intents must keep their exact keys and values: "id" with "41" or "17", and "channeId" with "20" or "21". The target classes must stay exactly as they are in every branch. That includes odd spellings like ItemTrianingQueryActivity, MedicneHealthBaike, VedioActivity and MedicineViedoes, because those are real class names and not part of this cleanup.

Nothing outside this method needs to change. The variables are local, and no other code can refer to them. I don't need to update imports, manifests or layouts.

A test for this should confirm behaviour didn't move. For a sample of module names, tapping should start the same component as before with the same extras. That covers 活动资讯 giving VenueNews with id 41, 运动资讯 giving id 17, 运动课堂 and 文艺课堂 giving VenueVideoActivity with channeId 20 and 21, and 房屋学位 giving EducationDegreeTakeUpQuery. A Robolectric-style check of the next started activity would pin this down. Beyond that, a clean compile and a quick look at each touched branch should be enough.